The member-claim code is hard to follow because its names don't say what things do. The selection callback on the adapter listener is called `detach()`, yet it fires whenever a member is selected. The presenter's parameter names also don't match what the API expects. Rename these so the intent is clear.

Today `MemberClaimAdapter` calls `listener.detach()` every time a member code is newly added to `selectedCodes`. `ClientClaimNewActivity` answers that call with `updateBottomState(3)`, and `ClaimSearchActivity` leaves its override empty. The interface comment already says it means "a member is selected", so I'll rename the method to `onMemberSelected()`. Because it is an interface method, the declaration, the adapter's call site and both activity overrides must change together. I should also search the project for any other implementer of that listener so it doesn't break at compile time. In the presenter, `loadMemberPage(key, pageIndex, pageSize)` takes parameters that probably act as a claim flag, a start offset and a limit. `claimMember(memberCode)` forwards its argument to `getMembersByCodes`, which suggests it can carry several codes. I'll rename these to `claimFlag`, `start`, `limit` and `memberCodes`.

None of this changes behaviour. The arguments pass through in the same order, and the callbacks and error paths stay the same. A test should confirm that selecting a member still moves the bottom bar to state 3, and that a page load still reaches `MemberApi.getMemberPage` with the same values.